The request parameters in AgentRechargeFragment, like those in many other screens, come from a helper class with an unclear name, c0_2, imported from the kotlinx.coroutines package. That class has nothing to do with coroutines. The helper should live under a clear API name, so readers understand where request parameters and calls come from.

AgentRechargeFragment builds its shared base parameters with c0_2.l(). When arguments are present, it then adds goldCoin read from getArguments() and sends the agent request. The same helper is used across the app. Blacklist, fans, follow, game record, rank, bet history, withdrawal statement, auth and the lottery runnables all call c0_2.l() for parameters, and most also call c0_2.i(...) to send. The name says nothing, and the package wrongly suggests coroutine code. I move the helper under api.ApiConfig, with newParams() for the parameter map and request(...) for the call. Then every call site reads plainly.

I do a straight rename at every call site rather than adding a wrapper next to c0_2. Keeping both would leave the confusing entry point in use. The behaviour has to stay the same. newParams() must return the same shared base map that l() returned, and request must keep i's argument order. The other call sites, and any files not yet touched, need the same switch. A test should check that newParams() still carries the base parameters and that goldCoin gets added only when arguments exist.